Our Health Connect code and tests use the old `healthConnectSettingsAction` property and a hardcoded status number. After the Health Connect client library is bumped, that property is gone and these stop compiling. Update them so the SDK builds against the newer library.

The test `HealthConnectConnectionTest` calls `Terra.openHealthConnect` with an activity and then with the application. It asserts that the next started activity's action equals `HealthConnectClient.healthConnectSettingsAction`. `openHealthConnect` builds its intent from that same property, with `FLAG_ACTIVITY_NEW_TASK` so an application context can start it. The newer client exposes the settings action as the constant `ACTION_HEALTH_CONNECT_SETTINGS`, so both the production call and the test have to move to it.

While I'm there, I'll replace the literal 3 in `isHealthConnectAvailable` with `HealthConnectClient.SDK_AVAILABLE` and drop the comment that explained it. I could hardcode the action string in the test, but comparing against the library constant keeps the test tied to whatever the library defines. The test should still check both the activity and the application context paths. Other uses of the old property elsewhere probably need a look too.